The SDK's dispatcher classes (YYADs, YYChannels, YYStatistics, YYSDK) forward each call to every registered delegate using repeated multi-line for-each loops. This boilerplate is noisy and hides the simple "call this on all of them" intent. I want the fan-out written concisely and consistently, with no change in behaviour.

Today YYADs.init loops over ads and calls init on each MWADs with the activity, debug flag, report data and extra strings, then sets isInit and handles any pending adDataBean. shareUrl loops the same way. Nothing is broken; the need is readability and consistency with the matching loops over channels, statistics and plugins. I'll express each fan-out as a single forEach with a lambda. The parameters are never reassigned, so they are effectively final and the lambdas can capture them. Order is kept, and isInit is still set only after every delegate's init runs.

I still need to check that Iterable.forEach is available on the project's minimum Android API level, or that desugaring is turned on. A subtle difference is that an ArrayList's forEach may report concurrent modification differently than the iterator does. A test should check that each delegate gets the same arguments once, in registration order, and that isInit is true afterwards.